When the app driver is run interactively, the app only moves while it handles a typed line. Between lines it blocks reading standard input, so the main looper does not run. Timers, handlers and background work sit idle until the user types something. Instead, the app's clock should keep to real time while the driver waits for input. Whatever the app does in the meantime should then appear on the screen printed after the next line. That way an interactive session behaves like a phone left running rather than one that freezes between commands.

Right now the interactive loop makes a BufferedReader on System.in and calls readLine directly. That call blocks the calling thread, and that is the thread that drives the Robolectric main looper, so nothing idles the looper until a line arrives. The existing settle(double) already does the right thing for a fixed span. It walks real time, calls idleFor on the main looper with the elapsed milliseconds and follows started activities and services, until a deadline.

My plan is to move stdin reading onto a daemon thread that pushes each line into a LinkedBlockingQueue. When input ends, the reader pushes a sentinel, a fresh `new String("end of input")` compared by identity, so a user who types that same text does not end the session. The daemon flag stops the reader from keeping the JVM alive. An IOException gets printed, and the sentinel still goes in so the loop ends. On the main thread, a helper waits for the next line by settling for as long as the queue is empty. To do that I split settle into a private version that takes an absolute end time and an optional queue. It stops early once a line is there. The public settle(double) passes its deadline and null, so the same loop serves both. Polling with a short sleep, rather than a blocking take, is what lets the looper keep turning. Exceptions thrown by app code while waiting are printed, and the wait goes on, so one crash does not kill the session.

A test should check three things. Posting a delayed runnable should make it run without any input. Typing a line should still be handled right away. Closing stdin should end the loop cleanly.